In DealerInfoDialog, Coil's CircleCropTransformation is imported under the alias ImageTransform. The alias hides which transformation is applied to the dealer image. Readers should see the real class name at the call site so the circular crop is obvious without checking the imports.

Right now the dealer image is loaded with Coil's load extension on binding.imageView, and its transformation list holds a single ImageTransform(). That is just CircleCropTransformation imported under another name. The behaviour is fine, and the dealer photo is cropped to a circle. But the alias adds indirection for no benefit. Someone reading onBind-style setup code sees "ImageTransform" and has to scroll up to learn it is a circle crop. A generic name like that also suggests it could be swapped for any transformation, which is misleading.

The fix is purely a naming change. I import CircleCropTransformation directly and construct it by that name in the transformations call. Rendering does not change and no other logic moves. I should still search the project for other uses of the ImageTransform alias, because Kotlin import aliases are file-local and any other file would keep its own alias. No new test is needed beyond the module still compiling and the image still appearing circular.